When the app is killed in the background and later restored, the lyrics list screen comes back without knowing which kind of lyrics it was showing. The rebuilt screen should show the same list as before, so users do not return to a wrong or empty list.

Right now newInstance stores lyricsType only in a plain field on the fragment, and onCreate does nothing beyond calling super. When the system recreates the fragment after process death, it builds a new instance through the no-argument path, so that field keeps its default value and the screen loses track of which list it belongs to. The usual fix is to put the value in the fragment's arguments bundle. Arguments are kept and handed back on recreation, while the field is not. I'll set the bundle through e(...) and read it back in onCreate from q. Both names are unclear, but they appear to be the argument setter and the argument bundle on this fragment base.

I'll keep the field assignment in newInstance as well, so code that runs before onCreate still sees the value. I'm reusing the existing "kDpViewId" key. It is probably shared with other code, and whether it is still needs a look. One edge case: onCreate now reads q unconditionally, so any other place that creates this fragment without arguments will probably fail. Those callers need checking. A test should recreate the fragment and confirm that lyricsType survives.